Ad display and bookkeeping are inconsistent across networks. When a Facebook ad finishes loading, it is shown right away without passing through the shared display path, so its "cornwall" count is never recorded. A Unity ad that becomes ready for the requested placement also bypasses that path. The Unity completion and error tallies file their "stock" count under the wrong placement value. The diagnostic toasts use a context that stays null until river has run, so they fail early on. Every network should go through the same display and counting, tallies should match the placement actually used, and the toasts should appear.

Right now the Facebook onAdLoaded callback calls facebookAd.show() directly, and its own comment says this skips localities, which is where the "cornwall" count is kept. The Unity ready listener does much the same: once placementId equals quickcheck, it calls UnityAds.show with quickcheck. Both load callbacks therefore display the ad themselves, and the counting and placement handling in localities never runs for them. I'll have both call localities(currentActivity, adId, NeededPlacement) instead. That way loading is only a trigger and the display decision lives in one place. I'm keeping the facebookAd null check and the placementId equality guard, because the ready callback can fire for any placement.

In the Unity finish handler, the COMPLETED and ERROR branches build the "stock" key from tempPlace, which is set to toys. The key is meant to record the placement that was actually shown, and that is probably resolved, so both branches should use resolved. The date handling and the increment stay as they are. I still need to check that resolved is set on every route into that listener, so the key can never pick up a null suffix.

The toasts in the else branch and in the catch block pass appContext, which is only assigned in river. Before the first river call the else-branch toast gets a null context. Its exception then lands in the catch, whose own toast uses the same null context. Switching both to the method's activity parameter removes that ordering dependency. Tests should check three things: a Facebook load and a Unity ready for the matching placement both go through localities and record the count; COMPLETED and ERROR increment the "stock" key for the resolved placement; and with "dino" set, the toasts show before river has ever been called.